Our Hilt fragments are declared with a bare @AndroidEntryPoint, yet several already extend their generated Hilt_ class. That only compiles when the Hilt Gradle plugin rewrites superclasses. The fragments should build and inject correctly without depending on that rewrite, keeping their existing base-fragment behaviour.

ProductTypeSelectionFragment already extends Hilt_ProductTypeSelectionFragment, but its annotation does not say which class the generated Hilt_ class should extend. Without the Gradle plugin's bytecode rewrite, Hilt does not fall back to the declared superclass, which here is the generated class itself; it requires the annotation to name the base class. The annotation therefore has to name the real base explicitly. This fragment's base is com.lorroza.android.commerce.BaseFragment, so I import that and pass BaseFragment::class. Keeping the plugin-dependent form would mean leaving the project tied to the rewrite, which is what I am moving away from.

The same fix applies to every @AndroidEntryPoint fragment. Each one has to name its own BaseFragment, and there are several in different packages (commerce, core.fragment, ui.fragment.base), so the imports must match each class. Some generated bases are generic, for example over Router, and a few fragments still extend BaseFragment directly and need to switch to their Hilt_ class. A build without the transform should pin down that the fragments compile, that injection into their fields still works, and that each fragment is still an instance of its BaseFragment.